When a child's branch has no favourite menus, the home screen never loads the module tiles. The favourites service answers "0", and the screen stops there. The parent sees only the social links, with no way into modules such as Feedback Forms from the home. The favourites area should be hidden in that case, and the module tiles should still load. The social-link row, shown when a branch has no modules at all, also needs work. Each link should carry a readable label and a distinct colour, and the blog link should open the school's blog address.

The favourites task in MenuHomeFragment reads the service's answer. Only when the answer is not "0" does it parse the favourites, toggle mFavouritesRL, and then call getMenuData. The "0" branch does nothing, so the module list is never requested. The javadoc on getMenuData and the comment inside the task both describe this as intended. In practice a branch with no favourites gets an empty home apart from the social links. The existing test even pins this: for parent2 it asserts that lst_menus has no adapter and that the social-link row is visible.

The cause is the placement of the getMenuData call inside the non-"0" branch. I want the chaining kept. The comment explains that the two progress-dialog tasks are run one after the other so they don't overlap. Firing getMenuData in parallel from initializations is the alternative the code suggests, but it would bring back the overlapping dialogs. So I move the call out of the if and keep it at the end of the success path. I add an else that sets mFavouritesRL to GONE, so a "0" answer hides the favourites area instead of leaving it as it was. The exception path still skips getMenuData. That matches the existing behaviour and isn't what this task is about. The javadoc and the inline comment must be updated to say the module list is requested either way.

On the social links, the blog URL is read with the key "TumblerURL". I'll switch the key to "tumblrUrl" and assign the value to both blogUrl and tumblerUrl, so the blog icon opens the right page. Whoever writes that preference should be checked to confirm it uses "tumblrUrl". The key name is probably wrong today and that is why the blog link misbehaves, but I should verify it. The row itself needs each icon labelled Facebook, YouTube, Blog, Twitter and Instagram, each tinted a different colour, and Pinterest and Google+ hidden. That is layout work I still need to look at.

Edge cases matter here. A branch with no favourites and some modules should show tiles with no favourites area. A branch with no menus at all should still fall through to the social row, since the module list comes back empty and leaves lst_menus without an adapter. The settle after the fragment appears matters in that second case: the adapter check is a negative, so the test has to give the chained load time to finish.

For tests, I'll rename the parent2 test to say the home shows its modules. After backing out of the feedback forms, it will wait until MenuHomeFragment is showing and lst_menus has an adapter. It will assert rl_favourites is GONE, then click the "Feedback Forms" tile and confirm the next NavigationActivity shows FeedbackFormsFragment. I'll also wrap the waitFor calls in assertTrue so a timeout fails loudly instead of passing silently.

A second test will use the settingsparent account, whose branch has no menus and whose pending feedback form comes first. After backing out, it asserts no adapter and a visible social_media_ll, with pinterest and googleplus GONE. The row's texts should read exactly [Facebook, YouTube, Blog, Twitter, Instagram]. The five icons' image tint lists should give five distinct default colours. Clicking Facebook and Blog should start view intents for the Facebook page and the blog address respectively.